The "the user can see and reach this" checks in our UI tests exist as several slightly different copies. HomeTest has its own, GridCutterTest and RemoveBackgroundTest have theirs, and the social-jobs lesson test calls HomeTest's copies by fully qualified name while working out the 48 dp finger size inline. The checks should live in one shared place that every test can call directly, with a single meaning for "in the window", "finger-sized" and "in reach". That way the tests stay consistent and easy to read.

Right now the lesson part of SocialJobsTest calls com.alvovan.adbanao.HomeTest.inWindow in a loop over the player (or the image) and the caption. It then computes `finger` as 48 dp in pixels from `learn`'s display metrics, asserts that only the height of player_view_story, and later of image, is at least that, and taps through HomeTest.inReach. The same idea is spelled out in other places too. HomeTest has inReach and inWindow. GridCutterTest has wholeInWindow, which also requires 48 dp each way. RemoveBackgroundTest has a private inReach that checks the whole view in the window and its size but never walks up to the clickable parent. One test borrowing another's statics, plus three diverging versions, is the real problem.

I'm moving inWindow and inReach into AppTestBase and adding fingerSized there. fingerSized checks inWindow and then requires at least 48 dp on both axes. I'm having inWindow and fingerSized return the view so calls can nest, as in click(fingerSized(pick)). inReach still climbs to the nearest clickable ancestor, checks that the original view is in the window, and then returns fingerSized(target). I'm keeping it separate from fingerSized because a label like browseMoreButton can be small as long as its clickable container is big enough. The other callers then use the shared versions, and the local copies go away.

The lesson test now calls fingerSized on the player and the image and inWindow on the caption. The separate height assertion and the shared `finger` local are no longer needed. One thing gets stricter: the player and image now have to be at least 48 dp wide as well as high. They probably are, but I need to run the test to confirm. The test should still pin down the labels "Try now" and "Open", that the caption is wholly visible, that the tap target is finger-sized, and where each tap leads.